The remix tab bar (RemixTabBar) and several other tab screens still build their pager tabs on our own app.pager wrapper types and on the base-ui LinePagerIndicator. The MagicIndicator library already supplies these: CommonNavigator, its adapter, and the line indicator. We want every tab strip to use the library's navigator adapter, title view, indicator interfaces and LinePagerIndicator directly. That leaves one tab mechanism to maintain, and the tabs keep the same look and behaviour.

RemixTabBar wraps a MagicIndicator inside an AndroidView. It gives CommonNavigator an adapter subclassed from app.pager.PagerAdapter. That adapter overrides getTitleAndBadgeView to return a PageMover and getIndicatorView to return a PageChangeListener. The indicator is the base-ui LinePagerIndicator, with its line height and round radius set from DimenUtils.dpToPx(2f). The navigator itself is already the library's CommonNavigator. So the in-house wrapper is an extra layer that CommonNavigator probably has to adapt back to its own CommonNavigatorAdapter.

The smallest edit here is to keep the local names PageChangeListener, PageMover and PagerAdapter as import aliases. They would point to IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter, so the body of the composable barely changes. Then I rename the overrides to the library's getTitleView and getIndicator. getCount stays as it is. LinePagerIndicator switches to the library's indicators package. I still need to check that setLineHeight and setRoundRadius accept the same float pixel values there, and that TabTextView implements IPagerTitleView, because it is returned as a PageMover.

Other screens need the same move. In SubjectListFragment, the count property becomes getCount(), instantiateItem becomes getTitleView, getPageWidth becomes getTitleWeight, and createPageChangeListener becomes getIndicator. The tab adapters must call setColors instead of assigning colors. yOffset needs a Float there, hence push1.toFloat(). To verify, I should check that each tab strip still shows every title, that tapping a title switches pages, and that the underline keeps its height, radius and colour.